The media player state tracker is too strict. It refuses reset in every state except the initial unknown one. It also refuses duration queries after prepare and after playback completes. Valid MediaPlayer calls get wrongly blocked, so both checks should follow the real MediaPlayer lifecycle.

Right now enableReset returns true only when mCurrentState is MP_UNKNOWN. That means once the player has moved to any later state, a reset is refused. But resetting is exactly how you recover from those states, so this is backwards. The MediaPlayer lifecycle allows reset from any state except the end state. I'll make it return true whenever the state is not MP_END. An exclusion check also leaves room for states I haven't listed, which a list of allowed states would not.

enableGetDuration currently accepts only MP_STARTED and MP_PAUSED. Duration becomes known once the player is prepared and stays valid after completion. So I'm adding MP_PREPARED and MP_PLAYBACK_COMPLETED to the accepted states. It still doesn't depend on mStartPlayed, and the comment needs to say that instead of saying completion is excluded. I should check how callers react to these checks becoming looser.

Tests should cover these cases:
- reset is allowed in an error state and after completion.
- reset is refused only in MP_END.
- duration is available right after prepare and after completion.
- duration is still refused in the unknown and end states.